The project routes its null checks and default-argument constructor markers through local helpers in app.core, Preconditions and ConstructorMarker, while the Kotlin runtime already provides equivalents. Having two parallel sets of helpers is confusing and easy to mix up. SynchronizedLazy and the other classes should depend on the standard Kotlin runtime helpers directly, so the local duplicates can go away and callers see consistent types.

SynchronizedLazy currently calls Preconditions.requireNonNullParam on the initializer in its main constructor, and Preconditions.requireNonNull on the initializer inside the double-checked block before invoking it. Its default-argument constructor takes an app.core ConstructorMarker, where bit 2 of the mask means the passed lock is dropped and null is used, so the instance synchronizes on itself. None of that behaviour should move. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in their place, and DefaultConstructorMarker as the marker parameter type. This class is in package app.core, so the old helpers resolved with no import. The Kotlin types now need explicit imports.

The marker type is part of the synthetic constructor signature. Any caller that passes a ConstructorMarker, usually null, will probably need its argument or cast updated too. I'll update the other users in the same pass, such as ItemDelegateManager, CloseGuardHelper, RecyclerAdapter and the metronome classes, rather than keep an adapter, so the local helpers can be deleted later. A test should check that a null initializer still fails fast. The masked constructor should still lock on the instance. A throwing initializer should still leave the value uninitialized, so a later get retries.